BusRouteMapInfo is only a plain response model and cannot be saved in the app's local Room database, so bus route map info cannot be cached. It should persist to a "bus_route_map_info" table, whose routeId and sequence column names differ from the field names, with a generated id.

Today BusRouteMapInfo is a Gson response object. busRouteId and snbBusRouteId are filled from "busRotId" and "snbBusRotId", and there is an int id that nothing marks as a key. Room needs an entity declaration before it can read or write this class. That declaration is part of a wider move that turns models such as PublicHoliday, FavoriteRoute and BikeStation into Room entities. I annotate the class as an entity with the table name the database probably already uses. I map busRouteId to a routeId column and snbBusRouteId to a sequence column instead of renaming the fields, so the Gson @SerializedName bindings and the getters stay as they are. The existing int id becomes an auto-generated primary key, matching entities such as PublicHoliday and FavoriteRoute, instead of a new key field being added.

A row inserted with id 0 should get a new key. The column names have to match whatever table already exists, or Room's schema validation will fail. The DAO and the database class list probably need updating, which I still need to check. A test should insert and read back a record and confirm that routeId and sequence round-trip and that ids are generated.